The friend-dynamic labels screen, FriendDynamicFragment, binds its label list with LabelAdapter from the grade adapter package, which is the wrong adapter for this list. It should use the general labels adapter, LabelsAdapter in com.ralvevel.secondphase.adapter, so the label list is handled by the adapter meant for it.

FriendDynamicFragment declares labelsAdapter as com.ralvevel.secondphase.adapter.grade.LabelAdapter. LabelsResponseCallback builds a new LabelAdapter with the activity, fragment.labels and R.layout.listview_label_item, then sets it on the fragment's listView. The grade package's adapter is probably meant for a grading screen. The labels list should use LabelsAdapter in the plain adapter package. I switch the import and the field type in the fragment instead of adding a wrapper or conversion, because the field's only job is to hold whatever adapter the callback creates.

The callback assigns fragment.labelsAdapter directly, so its import and constructor call have to change at the same time or it won't compile. I still need to check that LabelsAdapter accepts (Context, List<LabelsListItemResponse>, int) and behaves like the old adapter with that layout. The load-more position logic depends on labels.size(). A check should confirm that the list renders, and that loading more with mode 2 keeps the previous scroll position.